The test list adapter gets its default shared preferences and its child views through calls with unclear, single-letter names: androidx.preference.a.a(...) and com.payu.custombrowser.util.c.F(...). The second belongs to a payment browser package that has nothing to do with view lookup. This makes the adapter hard to read and ties a plain list screen to an unrelated library's internals. Other adapters and activities in the app have the same problem. The adapter should use the standard, readable AndroidX calls for these two jobs, and its behaviour should stay exactly as it is.

Today the constructor of TestListAdapter2 fills `preferences` by calling androidx.preference.a.a(activity). The name is unclear, but the call is used to get the default shared preferences for the activity. In the view-lookup block, each child (ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime, tvUnlock) is found with com.payu.custombrowser.util.c.F(id, view), then cast and null-checked. If the view is null, the code throws missing(view, id). The helper takes the id first and the root view second.

The need is readability and decoupling. A reader has no idea what `c.F` does without looking it up. A list adapter should not depend on a payment-browser utility class for a basic find-by-id. The AndroidX equivalents are PreferenceManager.getDefaultSharedPreferences(context) and ViewBindings.findChildViewById(rootView, id). Both say what they do. I am swapping only the call sites, not restructuring anything. The `id` variable is still updated before each lookup, and the null check still throws missing(view, id). So a missing view is reported against the right id, exactly as before. I am not collapsing this into plain view.findViewById with a generated binding class. That would be a wider refactor of code that already works.

The edge case that matters is argument order. The old helper took (id, view). ViewBindings.findChildViewById takes (view, id). I have to flip every call, including the llUnAttempted lookup, whose result is only null-checked and never kept. Getting one backwards would not compile, since int and View are not interchangeable, so the compiler helps here. I also need to add the import for androidx.viewbinding.ViewBindings. PreferenceManager is fully qualified inline, so it needs no import.

The same pattern appears in other places, such as JoinNewCourseActivity2, PlanListAdapter and StudyParentAdapter. Those files also use unclear RecyclerView member names like RecyclerView.f, a0, n, e and f, and an unclear scheduler reference, io.reactivex.rxjava3.schedulers.a.e. They should be moved to readable names in the same sweep so the codebase stays consistent. I still need to check that the viewbinding artifact is on the module's dependency list. Building the project should confirm it.

For tests, I want a case where inflating the test-list item layout and binding it succeeds and hands back the expected non-null views. A second case should drop one child id from the layout and confirm that missing(view, id) is thrown for that exact id. A check that `preferences` is the same default SharedPreferences instance the rest of the app reads would also pin down the constructor.